Some parameters in the profile-edit view model still carry single-letter names like i and obj. That makes the avatar-default helper and the ValueChanged event hard to read: a reader can't tell which argument is the bitmask and which is the value. Give them names that say what they are, and leave behavior unchanged.

In ProfileEditViewModel, setAvatarUriDefault takes (ProfileEditViewModel, Uri, int i, Object obj). Its doc comment already says that bit 0 of the mask means the uri was omitted, so the stored avatarUri is used instead. The code tests (i & 1) != 0, which makes the reader map "mask" onto "i" by hand. The trailing Object is never read, so I'll call it marker. The nested ValueChanged constructor takes int i and stores it into this.value. Naming the parameter value matches the field and the getter that returns it.

This is a pure rename of parameters. Signatures, types and arity stay the same, so callers need no edits. The bit test and the field assignment read the same after the rename, and ValueChanged still passes null to super. The same kind of rename is being made in TableActions.setEnabled and SoundSet.onBetChanged. Nothing new needs testing. Existing behavior is enough: a set mask falls back to avatarUri, and ValueChanged keeps the value it is given.